Error codes are written as bare numbers (-2, -1, 1007, 1006) across the base fragment, base activity and many view models. Readers can't tell what each number means, and the copies can drift apart. Give these codes readable, shared names so every screen agrees on them.

Right now BaseFragment's error handler switches on the literal integers -2, -1, 1007 and 1006 to pick the no-internet, generic, user-not-found and invalid-OTP strings. BaseActivity has the same `when`. Many view models post -1 when a response has neither success nor error. Some, like FeedbackViewModel and UpdatePasswordViewModel, need comments just to explain what -1 means. OTPValidationActivity falls back to -1 too.

I'll collect these into one named set in the network package, NetworkErrorCode, and use it everywhere. The values must stay exactly the same, because the backend still sends 1006 and 1007. The constants must be Int values so the existing `when` branches on `code` still match. An enum would break both the LiveData<Int> posts and comparison with server codes. The generic branch for UNKNOWN_ERROR still shows the same something-went-wrong text as the default.

A test should check that each named code still maps to its current message, and that a response with no success or error still reaches the error observer as the unknown code.